When a recorded trial finishes playing, the footer shows it paused at its end, but the main window is never told the playback stopped. It stays in its "playing" state. The window should learn that playback ended on its own, so its controls and state match reality.

Right now `play()` hands packets to the session at the recorded pace. When the packets run out, it posts a runnable to the UI thread that calls `main.onPlaybackSeek(false, total, total)`. That makes the footer show the trial paused at its end, and nothing more. The window gets no stop notification, so anything it keeps about an active playback probably stays stale until the user acts. The fix is to also call `main.onPlaybackStopped()` in that same runnable, right after the seek update. This keeps both notifications on the UI thread and in order: first position, then stop.

I'm putting it at the natural end of `play()` rather than in the thread wrapper. That way it fires only when the trial actually plays out. The early return on empty `packets` still skips both calls. I still need to check whether the path where the playback is cut short already calls `onPlaybackStopped`, so it isn't reported twice. A test should play a short trial to the end and assert that the stop callback fires once, after the final seek.